When the RxPro (multiview) device is edited through the long-press dialog on its name in the multiview list, the rename and the new static IP reach the device, but the list row keeps showing the old name until something else redraws it. Users should see the edited name on the row right away. We also need test coverage of this M24 flow for the RxPro, alongside the existing tests for the other devices.

In RxProAdapter, the method that takes an incoming device looks up its index in deviceList. When the device is already present, it replaces the entry in place, and no notification follows. The RecyclerView therefore never rebinds that row. After the edit dialog saves a new name and IP and the device is re-reported, the adapter's data is current, but the visible name stays stale. The fix is to call notifyItemChanged(index) right after the replacement. That rebinds only the affected row, which is cheaper and less jarring than notifyDataSetChanged. The branch for devices not yet in the list is a separate path and stays as it is. One thing I still need to check is whether equality used by indexOf matches on identity rather than on address. If it matches on the IP, a moved device would probably land in the else branch instead, which the test should reveal.

The test goes in DeviceEditJobsTest as editRxProNameAndIp. It long-presses the first child's name in rxProRecycle, sets the name to "Pro", turns DHCP off, enters 127.0.0.9 and saves. It then waits for the stub rxPro to report that address, that name and dhcp_mode 0. Next, with a longer wait, it checks that LkCommand.getMultiviews() lists exactly one entry with that IP and that the row's name reads "Pro". The single-entry check pins down that the move leaves no duplicate.